The remote wizard tests only cover the app-disaster path, where agent3 is the active server and agent4 the standby. Two behaviours are untested. First, the data-disaster choice: it should skip the active server step, create the global's dataset on the target, and connect both local servers to it. Second, the server pickers should offer only servers that belong to no group, so the local group's standby (agent2) never appears. I want both covered, so that breaking the data-disaster flow or the server filtering makes the suite fail.

Today the only test in this class drives the whole wizard inline. It adds the app job, sets up heartbeats, a local data link between agent3 and agent4, global heartbeats and licences, then opens the wizard from popup action 110 on the global cluster unit. It then loops over at most 20 steps until it reaches the PanelDetail panel. In step 3 it picks agent3 and in step 4 agent4, in step 7 it names the group "app-dr", and it fills in any PanelSetResource step from 12 on. Before finishing it asserts the visited steps were exactly 0, 1, 2, 3, 4, 6, 7, 8, 9, 12. Everything is local to one method, so a second scenario would mean copying the whole drive.

I'll pull the drive into a private helper that takes a flag for data disaster and returns the steps it saw. The dialog and the global's GUID become fields, because the follow-up checks need them: closing the dialog, and building the expected log lines from the GUID. The step-list assertion moves out of the helper into the two tests that check the steps, since the data path visits different steps. The helper's success message now includes the steps as well, so a wrong branch is visible when the status check fails.

For data disaster the helper clicks the first radio button on step 1. I expect that to drop the active-server step and the later steps, giving 0, 1, 4, 6, 7, 8. The data link must also change. In that mode it should run from the local group (server 0) to the target (server 3) and be a link between groups, not a local one. The fixture's link method always sets the link local, so it needs an overload that takes the local flag, with the old two-argument form delegating to it with true. The global view's refresh also probably needs to rebuild its cluster boxes in more cases than clusterDataModelChanged catches. I still need to look at why clusterDataModelChanged2 is required for the popup to land on the right unit.

For the offered-servers check, I record every item of the JComboBox on steps 3 and 4 before selecting, into a list kept on the test instance. I reuse the same box for the selection instead of looking it up twice. The app-disaster run should then record agent3 and agent4 for step 3 and only agent4 for step 4, so the list is server(2), server(3), server(3) in order. Agent2, the local group's standby, must not appear, and neither must agent1. The order matters here, so the assertion uses list equality rather than set containment. The list is per instance, and I believe JUnit creates a fresh instance per test by default, so runs won't leak into each other.

The data-disaster test asserts the step list. It then reads the fixture log for three lines: "agent4: dataset <guid> created", and "agent1: connection <guid> to agent4 created" plus the same for agent2, where <guid> is the global's GUID string. That proves the setAlias path ran with no active server and still produced the dataset and both connections.

The existing bring-in-and-delete test keeps its behaviour. It calls the helper with false, asserts the same ten steps, then closes the dialog and carries on as before. In the data mode I still need to confirm that the 20-iteration loop bound is enough, and that no PanelSetResource step slips in.